The Robolectric test suite has its shared step and view helpers spread across several places. Toast reading, switching the network off, signing in and checking for an opened post each live in one test area's base class or in another test class. So the webview tests and the community tests each build the ConnectivityManager shadow by hand, read ShadowToast directly, or reach into HomeFeedTest for a post assertion. The same steps should be available to every test area from one common base. That way the tests read alike and the per-test static resets apply everywhere.

WebviewTest extends HomeTestBase. Today it calls signIn() and HomeFeedTest.assertPost("1001"), which is a static reach into another test class. For the empty-link and offline cases it reads ShadowToast.getTextOfLatestToast() and casts the ConnectivityManager to set a null active network through its shadow. QuestionsTabTest does the same network dance. Meanwhile AccountSteps already has toast() and online(boolean), plus a @Before that clears UserInfo and MainFragment.isNeedRefresh. Those are only visible to the account-side tests.

I am moving these helpers into AppTestBase, so every area inherits them. Its setUp now also clears those statics and re-initialises PracticeDatabaseHelper. AccountSteps drops its copies. I could keep the inline ConnectivityManager code in the webview tests, but that is the duplication I want gone. online(false) sets the active network info to null, which is what the inline code did, so the "网络不可用" check should behave the same.

For this file that means calling login() rather than signIn(), calling the inherited assertPost, and using toast() and online(false). The ConnectivityManager and ShadowToast imports then go. Context is still imported and probably still used elsewhere in the file, so I'll leave it. login() and assertPost have to exist on the common base or on HomeTestBase, and I still need to check that login() sets up the same user and cookies that signIn() did. The cookie assertions on the outline page depend on that. The tests themselves pin down the behaviour: the empty link finishes with "链接不能为空", and offline loading finishes with "网络不可用".